When the app lacks the ACCESS_NETWORK_STATE permission, enabling the network info provider quietly registers nothing. Disabling it afterwards still asks the connectivity manager to unregister a callback that was never registered, which probably throws an IllegalArgumentException and can crash the host app. Disable should be harmless whether or not enable actually registered the callback.

Right now `enable` registers `networkCallback` through `registerDefaultNetworkCallback` only when the calling-or-self permission check for ACCESS_NETWORK_STATE passes. `disable`, though, always calls `unregisterNetworkCallback`. Android rejects unregistering an unknown callback, so without the permission disable probably fails. The same would happen if disable is called twice, or before enable has ever run. The problem is the lack of symmetry: disable has no record of whether enable did anything.

I'll track that with a flag. Re-checking the permission inside disable would be wrong, because the permission state can change between the two calls, and that check says nothing about a double disable. An AtomicBoolean matches the existing AtomicReference style and lets disable use getAndSet(false), so of two concurrent or repeated calls only one unregisters. Enable sets the flag only after registration succeeds. Calling enable twice would still register twice, and I'm leaving that alone. Tests should confirm that disable without the permission, and a second disable, make no unregister call, and that a normal enable followed by disable unregisters exactly once.